The text editor screen's UI state uses names that don't match what the screen does with them. Fields like "can edit", "can edit enabled", "can discard edit", "icon" and "content" actually control whether the input field is enabled, which toolbar icons appear (edit, save, delete), the field hint and the text. This makes the screen code hard to read and easy to wire wrongly. A failed validation also overwrites the body text and clears the hint, so the user loses what they typed. I want the state to describe the visible pieces directly, and a validation message to show as an error on the field without replacing its content.

The mapper builds one of three model variants today. A blank objectId gives Create, titled with the create string. Blank data on an existing object gives Empty. Anything else gives View, which also carries the data converted to a text model. Every variant sets the same flags from two inputs. canEdit, canSave and canDiscardEdit are all canEdit && isEditing. canEditEnabled is canEdit && !isEditing, so the edit affordance and the editing affordances never appear together. mapEditing copies an existing model, sets the editing title through mapTitle(objectTypeName, true) and recomputes the same flags.

The problem is naming, not logic. The screen needs to know whether to enable the input field and whether to show the edit, save and delete icons. It also needs the hint and the text. "canDiscardEdit" ends up driving the delete menu item, and "icon" is really the field hint. Those names mislead anyone writing the screen against the model. Validation is the second issue. The view model puts the message into the body and blanks bodyHint, which wipes what the user typed. The model has no place for a field-level error.

I'd rather rename the model fields to match the views than translate them in the screen. Translating would leave two vocabularies for the same flags. The mapping values stay exactly as they are: the same boolean expressions, mapTitle for Empty and View, and the create resource for Create. Each field just gets its new name: title, enableInputField, showEditIcon, showDeleteIcon, showSaveIcon, hint, and text for View. Every variant also gets an error field. A freshly mapped model has had no validation yet, so the mapper sets it to null. The view model can then report a failure by copying in only the error and leave the text and hint alone. mapEditing's parameters are already named currentModel, objectTypeName, canEdit and isEditing, so only the copied field names change. The doc comment above map has to use the new names too.

Outside this file, several pieces must move in step. The TextEditorUIModel variants need the renamed fields plus error. The view model's onEditClicked call uses the old argument names oldModel, singularName, editable and closeOnSave, and must switch to the current parameter names. The validation branch should set error instead of rewriting body and bodyHint. The screen can then read showDeleteIcon and the other flags straight off the model. mapEditing's copy doesn't touch error, so whatever the current model holds carries over. That is probably worth a look for how it should behave once editing starts.

Tests should cover the branch order: a blank or null objectId yields Create even when data is blank. They should check that Empty versus View follows data blankness, and that View's text comes from data. For each combination of canEdit and isEditing, they should assert that enableInputField, showSaveIcon and showDeleteIcon are true only when both are true, and showEditIcon only when canEdit holds and isEditing doesn't. They should check that error is null from map, and that mapEditing applies the editing title and recomputes the four flags.